Locally saved skins don't appear in the shared resource list. Other resources show up there as McResources entries, but a LocalSkin has no way to be shown alongside them. Local skins should be viewable and manageable through the same list UI, marked as local and typed as a local skin.

Right now LocalSkin is a plain ORMLite-persisted Serializable. It holds id, name, address, createTime, updateTime, md5, sex and a nullable Integer encryptType, but nothing links it to McResources, which the list code works with. Every caller that wants to list skins would have to build the entry by hand. I'd rather keep one conversion method on the entity, the same way LocalTexture is getting one, so the field mapping lives in one place.

The method builds a McResources with the skin's id. It sets the base type and type name to the local-skin constants in Constant and maps name to title. updateTime goes into the database time. isLocal is set to true. encryptType can be null in the table, so null becomes 0. Sex carries over because skins have it. Remark is left alone here, unlike textures, where it holds the version. A test should check that a null encryptType gives 0, and that type id, title, address, md5, sex and isLocal all carry over. I still need to check that the Constant entries exist.